The two runner characters' setup and select/deselect code is hard to read because several shared fields are named for things they don't do. The field holding text ids 103/104 is called a hit sound. The font used for speech is called sprite info. The text shown when a player tries to switch away is called a last-held index. The method returning the other runner is called an owner lookup. Please rename these across the creature hierarchy so the names describe their roles. Behaviour should stay exactly the same, so later dialogue and control changes are easier to make.

Right now RightRunner's constructor assigns 104 to hitSoundId, right beside scaredTextId, takenTextId and helpTextId. Actual sounds go through separate fields: hitSoundCode, fearSoundCode and frightSoundCode. So that value is really a text id, probably the line a runner says when danger is near, and dangerTextId fits it. spriteInfo receives fonts[5], which is a font, so it becomes speechFont. The select and deselect handlers set lastHeldIndex to 87 through 95 depending on selectCount, deselectCount and droppedCount, and sometimes set the partner's value too. These read as ids for text refusing the switch, so the name becomes switchRefusalTextId. getOwner() returns leftRunner, the partner character, so it becomes getPartner().

I'm renaming in place rather than adding new fields or wrapper methods that forward to the old ones. These are plain package-visible fields and one overridden abstract method, so keeping both names would just leave two ways to reach the same data. The declarations live in Creature: the int list and the switchRefusalTextId/selectCount/deselectCount line. LeftRunner mirrors RightRunner and needs the same edits, including its cross-writes into rightRunner.switchRefusalTextId. Callers of getOwner in Creature (takeControl, the mode-5 check, the selected/deactivate handling) and in CombatBot's target fallback all need updating. The field behind spriteInfo is also assigned in CombatBot, and other files still need a look for any remaining reads of the old names. In the same pass I'm picking up the related renames on the shared base: holder becomes platform, dataBytes becomes currentScript, and movePeriodIndex becomes moveDirection.

Since this is meant to be a pure rename, the numeric values must carry over exactly. That covers each runner's text ids, the font indexes 5 and 6, and every refusal id chosen by the counters. A test should select and deselect each runner repeatedly, with and without droppedCount > 0. It should check that the same refusal text ids come out, and that getPartner returns the opposite runner.